GifListItem calls string helpers through the class q_2, whose name does not say what it does, for example `q_2.y(url, ".gif", …)`. It also reaches date formatting through `DateUtils.Companion`. Readers cannot tell what these calls do, and the code must keep building against the current DateUtils. The GIF check and the extension stripping should read as ordinary Kotlin string operations and behave exactly as before.

Today GifListItem checks whether a URL ends in ".gif" through `q_2.y(url, ".gif", false, 2, null)`. It cuts the extension with `q_2.j0(imageUrl, '.', 0, false, 6, null)` as the substring end. The trailing mask arguments suggest these are default-argument bridges for endsWith and lastIndexOf, but nothing in their names says so. I call `StringsKt.endsWith(url, ".gif", false)` directly, and `StringsKt.lastIndexOf` with `getLastIndex(imageUrl)` as the start index, which is what the default does. That matches the direction KnowMoreMapper and HomeMatches are taking with the split, trim and emptyList calls. Date formatting moves to `DateUtils.companion.formatIsoDate`, in line with the same rename in VideosDetail.

One edge case stays as it is: a URL with no '.' gives lastIndexOf -1, so substring throws, just as before. That is not mine to change here. A test should pin down that ".gif" URLs set gifUrl, that the case-sensitive match still holds, and that getWithoutExtension cuts only at the last dot.